Playback states and action masks across the player are written as bare numbers such as 2, 3, 819L and 821L. Readers cannot tell what they mean, and they can drift from the media session API. They should read as the named playback constants so the intent is obvious and stays correct.

In SettingsStore, loadSongState reads "SongState" from the "Inventory" preferences and falls back to 2 when nothing has been saved. The comment only says the default is 2, not 0, and never says why. The widget compares the loaded value against 3 to pick the pause icon, and QueueAdapter also tests for 3. Those are PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING, so I will use the constants. The stored integers stay exactly the same, which means values already saved on devices keep working with no migration. The comment should then say the default is paused. The other option is a private constant in SettingsStore, but that would duplicate the framework's meaning and could drift from it.

The same cleanup applies elsewhere. MusicService's action masks become ORed ACTION_ flags. QueueAdapter's drag flags become DraggableItemConstants. The comment there about the sign bit still has to hold for STATE_FLAG_IS_UPDATED, so the test stays "!= 0". A test should pin that loadSongState returns STATE_PAUSED when the preference is missing. It should also check that both masks still equal 819 and 821.